The detail screen needs more about each item than the recommendation item model holds today: its category (for the category button), a logo, background colour, channel logo, IMDb page, credits and age-rating icon. Java action code also reads the play target, title, IMDb link and rows under its own names. Without these, the detail view cannot be built.

Today `RecommendationItem` is a plain data class that ends at `backgroundUrl` and has no body. The detail layout reads the item directly and expects `categoryId` on it; a null, zero or negative id hides the category button. It also needs the logo, colour, channel logo, IMDb URL, credits and age icon. I am adding each of these as a nullable constructor parameter that defaults to null, so existing callers keep compiling.

The Java actions read `playTarget`, `name`, `link` and `rows`. Renaming `playbackTarget`, `title` or `recommendationRows` would break the Kotlin code that uses those names. So I am adding `@JvmField` body properties set from the constructor values instead. `copy()` runs the constructor again, so the aliases stay in sync, and they stay out of `equals` and `toString`. A test should check that `name` and `link` follow `title` and `imdbUrl`, including after `copy`, and that the new fields default to null.